Starting the app from its launcher activity in tests and terminal tooling needs the same boilerplate every time: fetch the application, ask its package manager for the launch intent, then hand that intent to the host. I want one simple way to launch the app the way the launcher does, so callers stop duplicating this.

Right now LauncherTest builds the launch intent itself, through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...), and passes it to host.launch. TerminalSession repeats the same two lines, and Kiosk.launch does it again with a Context variable. Each copy pulls in Intent, Context or RuntimeEnvironment only for this purpose. The real need is "start the app as the launcher would", and Host is where activity launching already lives.

So I'll give Host a launchApp method that resolves the launch intent from the application and delegates to the existing launch(Intent). It returns the same generic activity type, so callers keep what launch gives them. I'm keeping launch(Intent) as it is, because other callers probably push specific intents. Then LauncherTest, TerminalSession and Kiosk call host.launchApp(), and I drop their now-unused imports. The test keeps checking that the current activity is AccessActivity and that the screen lists its fields, which pins down that launchApp really reaches the launcher activity.